The tests read GameCanvas fields by reflection under names that no longer describe what the fields hold. The menu's tick counter is read as "holdTicks", and the same holds for several other fields. The tests should read these fields under names that say what they mean, so readers of the tests can follow what each check waits for.

The pause test in GameTest reads GameCanvas's "holdTicks" counter three times through p.i. It checks that the counter does not move across five frames while the app is paused, then waits for it to rise again after startApp. The value really counts ticks on the main menu, since other tests wait for it to reach 40 before the menu takes input. So "holdTicks" is misleading. The field is probably being renamed to "menuTicks" in GameCanvas, and reflection lookups by string would break quietly at run time if the tests kept the old name.

This file only needs those three string lookups updated. The assertions themselves stay as they are, and so do the pauseApp/startApp flow and the final FIRE leading to screen 5. Phone.atMenu and the other test classes need the same update. Some other renames go with it, such as "initialized" to "toolbarShown" and "hitCount" to "itemIndex", and those also have to match the new GameCanvas field names. A test should still pin down that the menu counter stays frozen while paused and advances after resume.